The two older copies of the automatic analysis, RSN_AutoAnalysis_BACKUP and RSN_AutoAnalysis_BACKUP2, still give wrong codes in cases the main analysis handles. In the first, a Korean text with a reversing adverb such as "않았다" should stay code 2 with words "주가 급등 않다" even after the same instance has analysed an English text. In the second, a phrase adverb at the very edge of a text, as in "정말 주가 급등", should turn the result to code 2. Callers still use these copies, so they need to agree with the main analysis.

In RSN_AutoAnalysis_BACKUP, the reversing adverbs are probably held as one shared set for whichever language was loaded last. Analysing "dogs" as ENG then swaps out the KOR adverbs, and the next "주가 급등 않았다" comes back as plain code 1 instead of 2. The fix I want is for each language's adverbs to be kept apart, so that loading one language does not drop another's. I prefer that to reloading the dictionary on every call: it costs nothing per text and matches how the instance is reused across languages. I should check how the adverb map is keyed and where it gets reassigned.

In RSN_AutoAnalysis_BACKUP2, the search for phrase adverbs (GU_YN = 'Y') probably stops short of the first or last position of the text. So an adverb standing right at a text end, like 정말 at the start of "정말 주가 급등", is never tried. The bounds of that scan need to reach both ends inclusively. I also need to make sure the scan does not then index past the text. I will check the exact comparison before changing it, and not just shift an offset.

The tests should cover both behaviours on a fresh instance. The first runs KOR, then ENG, then KOR again on the same object. It expects code 2 with words "주가 급등 않다" for the negated text, and code 1 with words "주가 급등" for the plain one, so the reversal is not applied everywhere. The second inserts two KOR phrase adverbs, 진짜 at position F and 정말 at position R. It expects code 1 without an adverb and code 2 with 정말 at the front. It deletes those rows in a finally block so other tests keep a clean adverb table. A small code1 helper reads row "1" from the result JSON to keep the assertions short.